The format-cell dialog resets underline every time OK is pressed. If a selection has mixed underline styles and the user only changes, say, the font, every cell's underline gets overwritten, often to none. Underline should follow the same rule as the other properties and be written only when the user actually touched it. Separately, text copied into styled widgets shows up at the wrong size and should match its source.

On OK, every control except underline is guarded by its `dirty` flag before anything is written to `mUICellFormat`. Underline is computed from the spinner position: 1→128, 2→256, 3→512, 4→1024, and any other position, including the blank indeterminate entry, gives 0. `setUnderline` is then called unconditionally. So when the selection's underline is mixed and the spinner sits on the blank entry, pressing OK with no underline change clears underline everywhere. I'll wrap the `setUnderline` call in `if (mUnderline.dirty)`, the same pattern used for `mFontName` and the others, and update the class comment, which currently calls underline an exception. I'm keeping the mapping switch as it is. A test should open the dialog on a mixed-underline selection, change only another field, press OK, and confirm each cell keeps its underline. It should also confirm that picking an underline style still writes it.

In `matchWidgetTextStyle`, `getTextSize()` returns pixels, but `setTextSize(float)` reads its argument as sp. On any density other than 1 the destination ends up scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` applies the size exactly as given, which needs the `TypedValue` import.